In ActivityNotification, the scroll view and the notification presenter are sized with bare -1 arguments to addView. A reader has to know that -1 means "fill the parent" to follow the layout. The sizing should say plainly that both views fill their parent, and what is drawn on screen must not change.

Today onCreate adds scrollView to the RelativeLayout with width and height of -1, -1. It then adds the NotificationPresenter to the ScrollView with -1, -1 as well. That value is MATCH_PARENT, so both views already fill their parent. The problem is only that the code does not say so. Other activities are being given the same treatment: ActivitySplash and ActivityGoPremium are swapping raw window flags and colors, and ActivitySplash a -2 WRAP_CONTENT, for their named constants. This file should match them.

I'll name the constant through the LayoutParams class of the parent each view is added to. For the scroll view that is RelativeLayout.LayoutParams.MATCH_PARENT. For the presenter inside the ScrollView it is ScrollView.LayoutParams.MATCH_PARENT. Both resolve to the same -1, so behavior stays identical, and setFillViewport(true) still stretches the content. The imports for RelativeLayout and ScrollView probably exist already, since both classes are used here, but I'll check. No new test is needed beyond confirming the notification screen still fills the screen and scrolls as before.